The card upload result handler only works when the "my card" click handler inside the personal page creates it, so no other screen can reuse it. Meanwhile the personal page's "my card" entry sends the ID card detail request to a separate callback. Make the upload-card routing accept any fragment as its owner, and have the "my card" entry use it, so every screen routes users the same way.

Today UploadCardCallback holds a PersonalFragment.ClickHandler and reaches the activity through owner.fragment.getActivity(). It needs only that activity to open the create-card page or the users page. Tying it to one page's inner click handler is more coupling than the job needs. Taking a plain androidx Fragment and calling owner.getActivity() directly removes that coupling. I could instead pass an Activity, but a Fragment matches how the call sites hold context, and the activity is looked up when the response arrives, not when the request is made. In PersonalFragment, the ll_my_kuke branch passes `this` to IdCardDetailCallback from inside the click handler. Since `this` there is the handler, the new call has to pass PersonalFragment.this. I still need to check whether IdCardDetailCallback is used anywhere else before deciding its fate.

The routing itself stays as it is. Code 0 with a card that is not deleted opens card creation. Code 0 with a deleted card, or code -17001, falls through to the users page. Any other code shows the server message. A test should cover all four cases and check that the navigation uses the fragment's activity.